The app logs through several separate logger classes, each with its own method names (c, error, log and others). Every file should log through one shared logger with standard level methods, so that output is consistent and filtering by level means the same thing everywhere.

ColorPickerCursorView imports Logger2 from common.logger and calls Logger2.c to log the computed arm luminance. Other files import a Logger2 from com.qihoo.recorder.log, or use a plain Logger, and call error or log. Because each logger names its levels differently, the same kind of message lands at different levels depending on which class a file happens to use. I am moving everything to com.badlogic.utils.Logger2 and mapping each old call to a level method. It is unclear what level c meant. The luminance line is per-draw diagnostic output, so I will use d rather than i.

The white-or-black arm choice based on luminance stays as it is. Only the logging call changes. The old logger classes may still have other callers, so I need to search the project before removing them. No unit test is needed here. A compile check that no import of common.logger remains is the useful guard.